The gameplay text screen (level intro, victory, defeat, instructions, credits and the high-score table) has fallen out of step with the rest of the game. It still builds on the old screen base class, input handler, record list and constants, so it no longer fits the current screen framework or receives its paint and key callbacks. Its body text is also placed at a fixed x of 12 instead of centred with the 106 px panel. The screen should work with the current framework again and line its text up with the panel on any screen width.

GameplayScreen still extends GameDriver and uses the earlier set of helpers: InputHandler with MODE_MENU and MODE_ENTRY, RecordList and Callback for high scores, GameConstants for screen size, Panels for x offsets and text width, and midlet methods such as drawHudFrame, consoleSprite and waitForWake. The other screens, GameScreen and LogoScreen, already extend Navigator, use KeyInput, HighScoreTable, ScreenSize and the PANEL_OX constant on AlexanderMIDlet, and the midlet now imports ScoreEntry, ScreenSize and Navigator. This class is the one left behind, so I am moving it onto the same vocabulary rather than keeping adapters for the old names.

The renames that matter most are the framework hooks. Navigator probably dispatches to paint, onKeyPressed, onKeyRepeated and onKeyReleased, so paintScreen, handleKeyDown, handlePress and handleRelease have to become those names. If I miss one and the base class has a default body, the build passes but the method is never called, and the screen fails quietly. repaintIfVisible replaces requestRepaint, and the Canvas cast for serviceRepaints now goes through Navigator.controller. Input follows the KeyInput API: press instead of feed, clear instead of discard, and poll stays as it is.

The records flow maps one to one. containsProfile becomes qualifies, indexOf becomes findPosition, size becomes count, get becomes getEntry, store becomes insertRanked, and getName on an entry becomes formatForDisplay. I keep the scroll arithmetic the same. During name entry the top index is clamped to count() + 1 - 7 and then to at least 0. In handleKeyAction it is clamped to count() - 7 and then to 0. A table with fewer than seven rows therefore still pins to zero, and the drawn row count is still the smaller of 7 and count plus one while a name is being entered.

Layout is the one place where behaviour changes as well as names. The body font boxes and the x passed to drawBlock for type-1 items currently use Panels.mainX and a literal 12. The instructions and credits pages use Panels.sideX. I am switching all of these to AlexanderMIDlet.PANEL_OX, which is ScreenSize.width / 2 - 53 and centres the 106 px panel. Body text then lines up with the panel on every width instead of only on the width those constants assumed. Header widths move from Panels.textWidth to Metrics.textWidth. The header boxes at 12 or -8 and the fixed y values stay as they are.

On the midlet side, drawHudFrame becomes drawMenuPanel, consoleSprite becomes cursorSprite with originX and originY set before drawFrame, waitForWake becomes waitThread, and the phase number comes from b_mapa instead of currentLevel. clearScreen becomes setClipToScreen, which describes what the call does. MediumFont and HeaderFont are replaced by GreekBigFont and HudOverlay to match the font classes the midlet now uses. Elsewhere I still need to check that every caller of initWithProfile passes a ScoreEntry and that nothing else calls the old key-handler names on this class.

For tests, I want to confirm that Navigator actually invokes the renamed overrides, with a key press reaching onKeyPressed and a release reaching onKeyReleased. A score that qualifies should open name entry at findPosition, and confirming it should insert and save the entry. Scroll clamping should hold with tables shorter and longer than seven rows. The body x on text pages should equal PANEL_OX, for example 35 on a 176 px screen.